When an ad SDK reports a load failure with a null message, the app crashes. This happens in the native ad manager's error callbacks and in several ad test screens. An ad failing to load should be logged and handled quietly, with the usual failure callback still firing. It should not take the whole app down.

In NativeAdManager, three onError handlers force-unwrap the nullable message with msg!! before logging it. One is in the inline NativeExpressAdListener and one each is in NativeLoadListener and NativeFailLoadListener. The SDK declares the parameter as String?, so a null message is allowed and throws a NullPointerException inside the error path. In the two listener classes callback.onFail() runs before the log line, so the callback still fires, but the exception then escapes the SDK callback. The fix is to fall back to an empty string with msg ?: "". I could pass msg straight to a logging call that accepts null, but Log.e's message is non-null from Kotlin. A fallback keeps the tag and the call shape unchanged.

The same msg!! pattern shows up in several AdTest activities, so those get the same treatment. In AdTest16 and AdTest17 the first-element access also needs guarding with isNullOrEmpty. A test should call each onError with a null message and assert that nothing throws and that onFail is still invoked.